In the chapter-practice exam pager, a multiple-choice question answered wrongly probably never reaches the wrong-question book (错题本). Single-choice mistakes appear there, but a partial or wrong multiple-choice answer seems to vanish once the paper is handed in. After hand-in, every wrongly answered question should be listed in 错题本, whatever its type. The score on the result page must also count that question as wrong. Otherwise users lose exactly the harder questions they most need to review.

The current pager test in ShijuanVpActTest picks B on question 1 and A on question 2, which is wrong and is also favourited, revealed and given a note. On question 3 it taps all three correct options, 股骨, 肱骨 and 胫骨. It then expects a score of 2 out of 3, and it checks doGetWrongList.do only for "反刍动物的真胃是". So the path where a multiple-choice question is answered wrongly is never exercised, and that is the case that probably goes missing. A single-choice answer is final at its tap and can be reported right away. A multiple-choice answer is not final until the user is done, so it has to be graded and reported as wrong when the paper is handed in.

I don't want the multiple-choice answer reported on every option tap, as the single-choice flow might suggest. After the first tap the selection is incomplete, and would look wrong even when the user goes on to finish it correctly. Grading at hand-in avoids false entries. Any app-side change to do this still needs to be checked in the submission code.

In the test, question 3 gets only 股骨 and 肱骨, so AB instead of ABD. The comment is updated to match. The answer-card step still treats 3 as the current question, so nothing there should change. The result page must now show 1 out of 3. The wrong list must contain both "反刍动物的真胃是" and "下列属于长骨的有". The first comes from the single-choice tap, the second from grading at hand-in. The favourite and note checks stay as they are, since they concern question 2.